The add-all flow on the recipe products screen calls repository operations that the recipe details repository contract does not declare, so it does not build. It should use the contract's own operations and behave the same way the single-product increment already does.

Today AddAllUseCase follows the same two paths as a single increment. For a product already in the cart, it checks stock with tryIncrementQuantity and then writes the count with setQuantity. For a new product, it calls tryAddProduct and, on success, calls removeProduct. That second step reads as undoing the add it just confirmed. None of these four names appear in RecipeDetailsRepository2, which is also dropping its collect and emit members. The other use cases are moving to the contract's vocabulary at the same time: isQuantityAvailable followed by updateProductQuantity, and incrementQuantityInStore followed by incrementQuantity. I could keep the old names as aliases on the interface, but that means two names for one operation. Mirroring IncrementQuantityUseCase keeps both flows consistent and fixes the odd remove-after-add.

Write only when the check passes, as before. Whether the implementing RecipeDetailsRepository actually provides these members still needs a look. A test should cover three things. When availability is false, no update or increment call is made. When it is true, updateProductQuantity receives quantityToCheck. A new product leads to exactly one incrementQuantity call, not a removal.